HttpClient2 misreports request outcomes. When writing the request body fails, the error is silently swallowed and the request carries on as if the body had been sent. Any success response other than 200, such as 201 or 204, is treated as an error and recorded as one. Body-write failures should surface to the caller, and every 2xx response should count as success, so that failures and error events are accurate.

When there is a body, the code copies the input stream into conn.getOutputStream() inside a try block. The catch takes Throwable and does nothing, so a failed write is lost. The code then moves on to getResponseCode() as though the body had gone out. I rethrow the throwable wrapped in an IOException. Callers probably already handle IOException from the connection, so the failure lands on their existing error path. Any Throwable gets wrapped, including runtime ones, so the type the caller sees stays uniform. The enclosing handling still needs a look to confirm the exception really propagates and is not swallowed again.

The status check is `respCode != 200`, which sends every other 2xx down the error branch. That branch increments errorCount every time and, while its previous value is under 100, records an event through EventRecorder. I widen the check to the inclusive range 200–299. A test should show that a 204 reads the response normally, a 500 still takes the error path, and a failing body write raises IOException.